The deleteEducation mutation class still compiles against the com.apollographql.apollo3 API and overrides rootField(). The rest of the graphql mutations are moving to the x5/b6 runtime, where that override does not fit. It needs to build and send its mutation the same way the others do.

DeleteEducationMutation imports CompiledField, ObjectType, Mutation, ObjectAdapter, Operation, StringAdapter, CustomScalarAdapters and JsonWriter from the apollo3 packages. It also overrides rootField() with a CompiledField built around a "Mutation" ObjectType. The sibling mutations (ArchiveJobApplication, RemoveUserCv, DeleteFeedComment, RemoveBookmarkVacancy and others) are moving to x5 for the API types and b6 for JsonWriter, and each drops its rootField() override. That suggests the x5 Mutation interface has no rootField to override, so keeping it would fail to compile. I'll repoint the imports to x5/b6 and delete the override. CompiledField and ObjectType are then unused, so no x5 equivalents are needed. I keep StringAdapter imported from x5, as RemoveBookmarkVacancy does, and don't switch to Adapters.a.

The rest of the file still needs a look. If its data class implements Mutation.Data, it probably should become Operation.Data, as in the siblings. id(), name() and the variable key serialized for the record id must stay unchanged. A test should check that the serialized variables and operation name match what they were before the move.